The runnable that screens post for delayed and follow-up work, such as saving the sticker image after the done button, is called `d_2`. That name says nothing about its purpose, so the code is hard to follow. It needs a descriptive name used consistently, including in the comments that refer to it by number.

In ButtonClickListener, action 3 (done) tints the toolbar icons and highlights donebtn. It takes the current sticker out of edit mode and shows a "Saving..." progress dialog. Then it calls runOnUiThread with `new d_2(14, this)`, which per the comment saves the image, opens ShareImage, dismisses the dialog and resets the highlight. The name `d_2` is unclear. It is a numbered dispatcher of deferred actions, and BgStickerActivity (13), SuitSelectActivity and EraserClickListener (18–20, via postDelayed) also use it. I am renaming the class rather than wrapping it, because a wrapper would keep the opaque name alive.

This is a pure rename, so behaviour stays the same: the same action numbers and the same arguments. Every import of androidx.activity.d_2 has to change, along with the comments that say "d_2 14" and the like. I will re-wrap this file's comment to fit the line length. A compile across the project is the main check. A test could confirm that done still saves and dismisses the dialog.